When scrolling the case image list, recycled rows sometimes show the wrong picture. An earlier image finishes loading late and overwrites the one meant for the current position. Each row should only ever show its own image, and stale images should not flash while the new one loads.

In getView, CaseImgLvAdapter starts a Glide load with the application context, asBitmap and skipMemoryCache(true), into a fresh anonymous SimpleTarget<Bitmap>. That target probably sets the bitmap on finalViewHolder.iv_img. ListView reuses convertView, so several loads can be aimed at the same ImageView at once. Nothing cancels the older one, and whichever finishes last wins. Because the memory cache is skipped, every bind loads again, so these races happen often. A SimpleTarget is not bound to the view the way into(ImageView) is, so Glide will not cancel the old request for me.

My plan is to keep the current target on the ViewHolder. Before a new load, if a target exists, I call Glide.clear on it and set the image drawable to null so the old picture does not show during the load. Then I store the new target. I could switch to into(iv_img), but the SimpleTarget callback probably does its own handling of the bitmap, so I keep it. A first bind has a null target and skips the clearing. A test should scroll fast and check that each row ends up showing the URL for its position.